Screens that use the shared wrapper binding look up its views by names the binding does not expose, so they fail to compile. The wrapper should offer a recycler-view name for the included navigation layout and an item-wrapper slot for the empty-state layout. Concrete bindings such as the subjects screen can then fill it in, and those screens can build.

WrapperBinding currently exposes only `toolbar` (a ToolbarBinding3) and `navigation` (an EmptyImageBinding), both final and set in the constructor. The screen code expects `rvView` and `itemWrapper`, names the abstract class does not have. I will add `rvView` as a final EmptyImageBinding alias and assign it from `navigation` in the constructor, so both names refer to the same included binding. That way no second mapping is needed and the existing constructor signature stays the same. I am making the same kind of aliasing change in the other abstract bindings, such as FooterBinding, ListBinding3 and TabBarBinding.

`itemWrapper` is different. The base constructor receives no EmptyListBinding6, so the field cannot be final here. It stays a public non-final field, and the concrete binding assigns it. In RecyclerWithAddBinding2 that is bindings[3], set right after super() and before setContainedBinding and invalidateAll touch it. The @NonNull annotation therefore holds only once a subclass sets the field. Every other subclass of WrapperBinding probably needs a look to make sure it assigns `itemWrapper` too. A test should check that `rvView` is the same instance as `navigation`, and that `itemWrapper` is non-null after the subjects binding is built.